The Robolectric app tests have no simple way to start in a signed-in state. Screens behind login can only be reached by driving the login flow. Because the app keeps the signed-in user in a static field, one test's login can also leak into the next. Tests need a quick way to begin as a known signed-in account, and every test should start signed out.

Today the AppTest base class starts a StubServer once and points the app's "payment.api" property at it. Beyond that it does nothing to manage who is signed in. The app keeps the current user in a static on LoginResp. Robolectric probably reuses the same classloader across tests in a class, so that static survives between tests and can make their results depend on order. I'll add an @After hook that calls LoginResp.clearUserInfo() so every test starts signed out.

For signing in, I'd rather not run the real login screen in each test; that belongs to the login tests. Instead a helper creates the user directly in the server's Store and sets a password. It then issues a token, holding a lock on the store while it does, since the stub server probably handles requests on other threads. The hard part is producing the same LoginResp the app would store after a real login. I'll build it with AccountEndpoints.loginResp and round-trip it through Gson into LoginResp. That matches what the app parses from the wire, so later authenticated requests carry a token the stub accepts. The helper needs the store accessor and the loginResp builder to be usable from here, which still needs a check. A test should pin down that a signed-in screen loads without a login round trip, and that the next test sees no user.